In the pin code number button's pressed-state drawing, a local variable called `radius` actually holds the shorter side of the canvas, which is used as a diameter and halved before drawing. The name misleads readers. It should be renamed to match what it holds, with drawing left unchanged.

When the button is pressed, `onDraw` takes `Math.min(canvas.getWidth(), canvas.getHeight())` and stores it in `radius`. Every use then computes `radius/2-2`, both for the `RadialGradient` radius and for `drawCircle`. The existing comment already says this value is the shorter side used as a diameter, so the name contradicts both the comment and the arithmetic. I am renaming it to `diameter` rather than dividing once and storing a true radius, because that would move the `-2` offset and the integer division around. A plain rename guarantees identical pixels. `PinCodeImageButton` has the same pattern and gets the same rename. I am also cleaning up other locals that carry a misleading `m` member prefix, such as `mIntent`, `mReset`, `mOfflineData` and `mTimeNumber`.

This is purely a naming change, so behaviour must not move. The gradient is still built only while `mPaint` is null. Its centre still comes from `getWidth()/2` and `getHeight()/2`. The colours and `CLAMP` tile mode stay the same. A test should pin the drawn circle radius to the shorter side halved minus two, which is 43 for a 120x90 button as the comment states, centred at (60,45). Odd sizes need care because the halving is integer division.